Our XML token reader is called by a different name for the same operation in almost every parser. One parser asks hasNextElement, another hasNextChild, a third hasMoreChildren. The element name comes from currentName, getLocalName or getName. Skipping is skipCurrentElement in one place and skip in another. This makes the parsers hard to read side by side and keeps the reader's surface bloated. I want every caller, including the custom-XML datastore item parser, to use one consistent set of reader calls, with exactly the same parsing results as today.

This parser reads a datastoreItem in two phases. First it loops over the element's attributes, using the current name to find itemID and storing the value as the part's id. Then it moves the reader into the children, which today is finishChildren. It walks datastoreItem, descends into schemaRefs and then schemaRef, and adds each uri value to the part's props. Anything unrecognised is skipped whole, at both levels. Nothing here is wrong logically. The trouble is that it is written against one dialect of the reader while the table and structured-tag parsers use others for the same concepts.

I am moving every call site onto the single vocabulary the reader keeps, rather than leaving aliases in place. Aliases would let the drift continue. Here that means getText for the current name, containsChild for iterating an element's children, hasDeclaredAttributes for the attribute loops, getPrefix for reading the attribute value, and skipElement for skipping. The same mapping has to land in the table property parsers and the structured tag parser. Some names in the target set are unclear. getPrefix returning what readValue returned is the least obvious, so I need to confirm against the reader that each one behaves the same as the call it replaces.

The ordering constraint still holds: the ID loop must finish before the advance call, now hasNextToken, or the child loop starts in the wrong place. I should check that hasNextToken moves into the children exactly as finishChildren did. A test should parse a datastoreItem with an itemID attribute and a schemaRefs holding two schemaRef uri values, plus an unknown sibling carrying its own nested children. It should assert the id, that props holds both uris in order, and that the unknown subtree adds nothing.